The network checks in the offer click handlers explicitly cast the adapter's activity to Context before passing it to the connectivity helper. The cast is noise, and it leaves an import that exists only to support it. The handlers should read cleanly and behave exactly as they do now.

In OfferClickListener, the click handler calls AppHelper.getInstance().isNetworkConnected with adapter.activity cast to Context, and android.content.Context is imported only for that cast. An activity is already a Context, so the cast is probably an upcast that the compiler would apply anyway. I should still check the declared type of adapter.activity and the parameter type of isNetworkConnected. If they match, I drop the cast and the import, and overload resolution and runtime behaviour stay the same. InstallConfirmListener does the same thing in two places with AppOfferPagerAdapter.activity, so I clean those up along with this one.

Behaviour does not change. reportOfferClick still runs before the network check. The offline branch and the URL building are left as they are. A compile is the main check. A click test could confirm that the online and offline paths still branch on isNetworkConnected the same way as before.